Launching a marketing campaign takes cash and raises reputation, but neither shows up in the school's financial report or reputation history. The spend should be recorded as a marketing expense and the gain as social reputation, both saved with the school. Without this, the reports disagree with the cash and reputation the player actually sees.

Right now the campaign launch in MarketingViewModel runs inside mutateSchool. It checks that cash covers kind.costWan, subtracts the cost, adds kind.reputationGain to s.reputation, and appends the campaign to marketingCampaignsJson. The financialReportManager and reputationManager on gameEngine never hear about it, so the ledgers drift from the balance. Across the codebase the same fix is being applied to seasonal events, withdrawals and monthly settlement. Here, inside the same mutateSchool block, I call recordExpense with ExpenseCategory.MARKETING and call record with ReputationDimension.SOCIAL, using the school's current year and month and the campaign's display name. Then I write both managers' toJson output back into financialReportJson and reputationJson, so the entries are saved with the cash change.

The recording happens only after the insufficient-cash early return, so a failed attempt logs nothing. I don't clamp the gain because it only adds. A test should launch a campaign and check that the marketing expense and the social reputation entry both appear in the saved JSON, and that a rejected launch leaves both reports unchanged.